The grid sizing code in this gallery screen wraps integer divisions in `(int)` casts that do nothing, which makes it look as if floating-point math is involved. I'd like it cleaned up so it reads plainly and matches the sibling gallery screens, with column count and cell size unchanged.

The layout code takes `itemSize` as a third of the smaller display dimension. It then sets `spanCount` to the width divided by `itemSize`, bumps the count when that division doesn't come out even, and recomputes `itemSize` as the width divided by `spanCount`. `display.getWidth()`, `itemSize` and `spanCount` are all probably int, so both divisions are already integer divisions that truncate. The `(int)` wrappers around them are no-ops that mislead the reader.

I'll drop those two casts and nothing else. The rounding-up check between them must keep its `double` division, or it could never detect a remainder. Dropping the casts only compiles if both fields really are int, so I'll confirm their declarations. The sibling gallery classes get the same cleanup. A test should pin the results from the comments:
- 1000-wide display: 4 columns of 250.
- 1080x1920: 3 columns of 360.
- 1920x1080: 6 columns of 320.